The comment-sheet test only checks that a plain comment gets posted and counted. It should also cover @mentioning a friend while writing a comment. The friend picker should list the people the user follows. The posted comment should show the mention, and the stored comment should record the mentioned user.

Right now the flow opens the input box with tv_comment, sends "下次带孩子去", and waits for the sheet header to read "评论4|". It then asserts that the new row's texts contain "阿琳". That proves the comment lands and the counts move, but the @mention path is never exercised. A bug in the friend picker, or in how the mention is rendered and persisted, would go unnoticed. I'm extending this same step instead of adding a separate test, because the sheet, backend and counters are already set up here.

After tv_comment, I take the dialog from ShadowDialog.getLatestDialog() and tap iv_itel. Then I wait for "小周" to appear in rv_intel, since people alin follows should load first, and pick that row before sending. The assertions check three things. The row text reads "@小周下次带孩子去|阿琳", which covers mention placement and author together. The stored comment's follow array has user_id 100 as its first entry. The existing count checks stay as they are, so a mention doesn't break counting.